The game canvas's names do not say what they do. The field the midlet polls for game over (9) or the info screen (10) holds the canvas's current state, yet it is called a "next" state, and the calls to change mode, free images and advance a frame are named as loosely. Every caller should use names that match behaviour, so the midlet's loop can be read, and a headless button-driven test can drive it, without guesswork.

The midlet's showGame hands its own nextState to gameCanvas.nextState. The main loop then reads that same field: at 9 it clears the display, frees the canvas images with releaseMenuImages, drops the canvas and rebuilds the menu; at 10 it opens an InfoForm; otherwise it calls repaintTick. Starting a new game calls switchScreen(9). The canvas field is really the state the game is in now, not a pending one. The image call frees the images shared by every mode, which CaravanCanvas's own comment says only releaseCommonImages frees. switchScreen sets the canvas's mode, and repaintTick is the per-frame update. So I rename them at the call sites to state, switchMode, releaseCommonImages and tick, keeping the midlet's own nextState as it is. I prefer renaming to adding aliases beside the old names, because two names for one field would leave callers split.

Behaviour must not change: the values 9 and 10, the order of display clearing, freeing and System.gc, and the phase numbers all stay put. CaravanCanvas has to rename the matching members, along with its resource and sound calls into the midlet, and anything else that calls the old names still needs a look. A test should pin down that a new game enters mode 9, then 10 after one SELECT, with state reading 20. It should also check that state 9 brings the main menu back.